The home "manage" screen's list adapter no longer builds. It still points at the old helper names: the context helper it passes to the image loader, and an unclear logging call `b.g.a.f_2`. The rest of this package is moving to the project's current utility classes and the standard `Logger`. This adapter needs to do the same so the package compiles as one unit.

Nothing the user sees should change. That covers the banner image, the icons, the member badge, the storage bar width and the debug logging of the usage percentage.

The adapter, `HomeMnueAdapter`, binds `HomeMenuBean` rows. For the banner row it loads `imgUrl` with 30px rounded corners, but only when the URL is not empty. Otherwise the view keeps its old drawable. For the user row it runs `executePendingBindings()` and then loads five fixed resource IDs into the icons and the edit-profile image, each with a 300ms cross-fade. It picks one of two badge drawables depending on whether `vipEndTime` is `0L`. For the storage row it sizes `bgSize2` in one of two ways. When `useSize` exceeds `totalSize` the width is the full dimension. Otherwise it is a truncated whole percent scaled by that dimension. The percent is also logged. Every image load and the dimension lookup go through `AppUtils.getContext()`, and the log goes through `f_2.c`.

The problem is only the names. The sibling classes in this package (the view model and the fragment) are switching to `Utils`, `JSONUtils`, `VeDate` and `com.orhanobut.logger.Logger`. The generated binding now reads `getGridLayoutManager()`. If the adapter keeps importing `AppUtils` and `b.g.a.f_2`, the package does not compile once those helpers are gone. So the fix is to import `Utils` and `Logger` and replace each call one for one. `AppUtils.getContext()` becomes `Utils.getContext()`, and `f_2.c(...)` becomes `Logger.d(...)`.

I could instead switch the Glide calls to the item view's own context, or keep a thin `AppUtils` alias so old callers still resolve. I'm rejecting both. Using the view context changes which lifecycle Glide attaches requests to, and that is a real behavioural change hidden inside a rename. An alias leaves two names for the same helper and works against what the rest of the package is doing. I'm keeping the application-level context exactly as it is. I'm using the debug level for the log because the call only traces an intermediate value.

Edge cases: the width arithmetic, the greater-than comparison and the resource IDs stay as they are. The result for, say, `useSize` 37 over `totalSize` 200 on a 300px track is still 54px. The case where both sizes are zero goes down the else branch and divides by `totalSize`. This task doesn't address it, but it deserves its own look later.

Two things need checking. `Logger.d` treats its first string as a format message. The logged value is a plain integer string, so it prints as before. `Logger` probably needs a log adapter registered at application start to print anything. I should confirm that setup exists rather than assume it does.

A test should pin down what must not move. The build must compile with no remaining references to the old helpers anywhere in the package. An empty `imgUrl` must still skip the load. `vipEndTime` of `0L` must select the first badge and any other value the second. `useSize` greater than `totalSize` must give exactly one full dimension width. The 37/200 case must give 54px on a 300px track.